The editor listener code still imports EditorSettings from app.editor.settings and AppPreferences from app.preferences. Both classes now live in other packages, so these listeners no longer compile. Point them at the current locations so the editor builds again and its tool listeners keep working.

This listener imports app.editor.settings.EditorSettings and app.preferences.AppPreferences. The sibling listeners and other callers are moving to editor.pen.EditorSettings and app.prefs.AppPreferences, and the new BrushAction already takes an editor.pen.EditorSettings. With the old imports, this file refers to packages that no longer hold those classes. I only need to repoint the two imports. The other sibling listeners place the app.prefs.AppPreferences import at the top of the import block, so I'll do the same here for consistency.

Elsewhere the static store field seems to be renamed to AppPreferences.prefs, replacing store and preferences. I should check whether this file touches either of those fields later on and update it if so. Probably nothing else changes. The real test is that the build compiles and that brush, size and colour picking still read and write the same preference keys.